In the live room, a live scheduled for later today already appears under the past-lives section ("往期回顾") rather than among the upcoming ones ("即将直播"). Only the date of a live's start time is considered, so anything starting today counts as over. A live that has not started yet should stay listed as upcoming until its start time passes, so viewers can find tonight's broadcast.

LiveBringGoodsActivity splits lives into comingSoonList and recordList. It parses each live's live_start_time and compares it with the current time. The shared dateFormat uses the pattern "yyyy-MM-dd", and SimpleDateFormat.parse stops once the date part is consumed. So "2024-05-01 23:59:59" becomes midnight of that day. That is before now, so the live goes into the records. The comment there even says a start dated today counts as past. The fix is to parse the full timestamp with "yyyy-MM-dd HH:mm:ss" so the before() check compares real instants.

I am not adding a special "same day means upcoming" branch. Comparing the full timestamp is exact and keeps one comparison. The catch is that a value with only a date no longer parses with the longer pattern. It would throw a ParseException into the existing catch, so I need to check what that catch does with such lives. The start times the server sends probably carry a time part. I should also check whether dateFormat formats anything for display, since the longer pattern would change that output. The old comment becomes wrong and needs rewriting.

For the test, HubsTest's live-room case should copy an existing live and rename it "今晚直播". Its start time should be today at 23:59:59, so it is in the future whenever the test runs before that last second of the day. The test then asserts it appears before "往期回顾", alongside the existing ordering checks.